The shared static field in GameState that holds the current payment order is called userInfo, even though it is a PayOrder built from pay parameters. The name misleads anyone reading the payment flow into thinking it holds user data. It should be renamed to describe the pending payment order.

Today GameState.userInfo is a PayOrder. FendedexSDK assigns it from PayOrder.fromParams and reset logic sets it to null. Every payment screen reads it: the channel click listener sets the channel id on it, opens the card fragment for channel 21, and otherwise checks whether getAmount() is at most zero and then either opens the amount fragment or passes it to SdkPayActivity.startPay. The card, amount and coupon fragments, ViewFactory and the JS bridge use it the same way. Nothing about it is user information, so the name is simply wrong. I'll rename the field to payOrder rather than wrap it in an accessor. The field is already public and static, and a rename keeps behaviour exactly the same.

Because it is a public static field, every reference has to move at once, or the project won't compile. That covers the listener, the fragments, ViewFactory, FendedexSDK's two pay paths, the JS bridge's getPaymentInfo and pay, and the reset in GameState. LoginTest nulls the field before checking that pay returns an error, so it needs updating too. Its existing assertion already pins down the null-order case, and nothing else should change behaviourally.